The project and customer search screen for field work-hour entry misbehaves in several ways. When a search fails or returns nothing, the pull-down and load-more spinners keep turning. The "no results" view is never attached to the list. Paging can skip or repeat pages: a background fetch of the next page can start while one is still running, or run again after the last page. The "last refreshed" time uses a 12-hour clock with no AM/PM. The search should page reliably, stop its indicators on every outcome, show the empty state, and show a correct time.

The screen loads results a page at a time. `searchData` shows the loading dialog, starts a thread, fills `clistTemp` from the response, and reports to the handler through `SEARCH_SUCCESS`, message 0, `SEARCH_NOMORE` or `SEARCH_ERROR`. After rows are shown, the load-more path checks `isNoData`. If more pages remain, it bumps `pageIndex` and calls `searchData(DATA_TYPE_N)` to prefetch the next page quietly. Otherwise it turns pull-load off.

The first fault is the empty view. In the setup code, `customerLv.setEmptyView(emptv)` runs before `emptv = findViewById(R.id.empty_tv)`, so the list gets a null empty view. Moving the lookup ahead of `setEmptyView` fixes this. The later `setVisibility(View.GONE)` stays where it is. The second fault is that only the success paths seem to end the XListView indicators. The `SEARCH_ERROR` and `SEARCH_NOMORE` cases only toast or toggle the empty text, so they each need to call `stopRefresh()`. That method stops both the refresh and load-more indicators and already swallows its own exceptions.

The paging faults are timing problems between the worker thread and the handler. Right now `isNoData` is set after the success message is sent for a short page. The handler can run, reach the prefetch check, and see `isNoData` still false, so it fires one more fetch past the end. I will set `isNoData` from `clistTemp.size() < PAGENUM` before any message goes out. Nothing stops a second `searchData` from starting while one is in flight either. Two threads then write `clistTemp` as a whole and step on each other. I considered cancelling the running request or queueing requests. The simpler fit is a `volatile boolean isSearching`: it is set at the start of `searchData` and cleared on the thread before the handler is told, on both success and failure. The prefetch branch skips when a fetch is already running. I clear it before sending the message, so a handler that starts a prefetch right away does not see the flag still set.

Skipping a prefetch should not also advance `pageIndex`, or a page is lost. So the increment moves inside the `!isSearching` guard. I also want to avoid advancing the page when the previous step showed nothing. The condition uses `refreshSize > 0`, which I take to be the number of rows just moved into the visible list. That variable is set elsewhere in the file, and its meaning is worth checking again before relying on it. With the guard in place, an empty or failed round asks for the same page again instead of skipping it.

On the error path, `clistTemp` can be left null if the exception fires before the assignment, or if `fromJson` returns null. Code that later reads its size would then crash. The catch block gives it an empty `ArrayList` in that case, so later code sees "nothing cached" rather than null. Separately, the refresh-time format uses `hh`, a 12-hour field with no AM/PM marker, so 14:00 shows as 02:00. Changing it to `HH` fixes that.

Tests should cover several cases. A failed request and an empty first page must both stop the indicators, and the empty view must appear when the list has no rows. A final page shorter than `PAGENUM` must not trigger another request. A load-more while a prefetch is running must not start a second thread or advance `pageIndex`. A thrown exception must leave `clistTemp` non-null and `isSearching` false. The refresh time must read in 24-hour form.